The uploader and the downloader each repeat the same steps around a measured transfer: create the meter, open the test connection, send the final report and always disconnect. That shared lifecycle should exist in one place so the two classes cannot drift apart and a fix reaches both.

Right now UploaderClass.start builds a TransferMeter that forwards to listener?.onProgress, calls openTestConnection(url), and runs the POST inside an inner try. On success it calls meter.reportFinal() after connection.requireSuccess(), and a finally block disconnects. DownloaderClass.start has the same scaffolding around its read loop. The DownloaderClass counterpart is also moving onto the new shared helper, transfer. It takes a url, the progress callback and a body that receives the connection and meter. It runs the body, calls reportFinal, disconnects in finally and returns the meter. Errors still propagate, so the existing catch that calls onError keeps working.

In the uploader I assign meter from the try expression so any later use of meter still compiles. The ordering has to hold. reportFinal must come only after requireSuccess inside the body, which the helper gives by calling it after body returns. It must be skipped when the body throws. A test should pin down three things: disconnect happens on both success and error, no final report follows an error status, and onError still gets the message.